In MapOverlayLayout, the private helper that returns the bounds of the region a path actually covers is named `truncate`. That name doesn't say what it returns, and it misleads readers at the curve hit-test call site. Give it a name that matches what it does, with no change in behaviour.

The helper takes a Path, calls computeBounds into a RectF with the exact flag set, and then builds a Rect from it. The comment above it already says it yields the bounds of the region actually covered by the path. The touch handling uses it in the minByOrNull over curvePaths that pass isPointOnCurve. There it measures each rect's width plus height, so the smallest curve under the finger wins. Reading `truncate(it.third)` suggests the path is being cut or shortened, which sends the reader the wrong way.

I'm renaming it to `coveredBounds`, which echoes the existing comment. I'm keeping the body, the signature and the return type as they are, so the selection logic stays exactly the same. I'm not changing the comment or splitting the function, because the only problem is the name. The function is private, so callers outside this class are unaffected. Inside the class, the hit-test is probably the only caller, but I still need to search the file for other uses of `truncate` before renaming. No new test is needed. Existing behaviour around picking the smallest tapped curve should keep passing as is.